In the batch device update screen, the progress-update callback copies the incoming progress into a local with an unclear name, `progress1`. Give it a name that says it is the value actually shown for the device, so readers of the non-mesh adjustment follow it more easily. Behaviour must not change.

Inside the runnable posted with runOnUiThread, the code copies `progress` into a local `progress1`. For a device that is not a mesh device, it checks bit 13 of the device attribute to decide whether the device is bound. If that bit is not set and the progress is 0, the local becomes -1. The value is then passed to `firstSection.setProgress`. The name `progress1` does not say why this copy differs from `progress`. The copy exists because the parameter can't be reassigned inside the anonymous Runnable, and the local holds the value the section will display. So I am renaming it `shownProgress`.

Keeping a separate local is still needed, so a rename is the least invasive fix. The condition, the -1 sentinel, the early return when `deviceModel` is null, and the `setStatus(2)` and `setFromSelf` calls all stay as they are. No other files change, since the local exists only inside this runnable. Existing tests should still pass unchanged. Worth pinning: an unbound non-mesh device reporting 0 shows -1, and a bound one shows 0.